The revenue list details screen no longer compiles against the current shared helpers. The filter dialog's selection callback and the paged order-list loader are now reached through different call forms than this screen uses. The screen needs to build again and work as before: applying a filter updates the list's criteria and refreshes it, and the list still pages through finance orders.

Right now the filter button builds a RevenueSelectDialog inside an apply block. It assigns revenueSelectListener as a property, with a lambda that copies delivery, phone or name, order number and the start and end times into the activity's fields, then calls pageRefreshLayout.refresh(). Paging is wired by calling requestSingleUrlPaging as an extension on mBinding.pageRefreshLayout. The dialog probably now exposes its listener only through a setter method, and the paging helper is probably a plain function that takes the PageRefreshLayout as its first argument. Both call sites break as a result. I still need to look at both helpers to confirm their exact signatures.

The fix is to call setRevenueSelectListener with the same lambda, and to pass the refresh layout into requestSingleUrlPaging. I'm not changing the helpers back, because other screens probably depend on their new shape. The lambda body stays the same. Inside apply, `this` is the dialog, so the this@RevenueListDetailsActivity qualifiers are still needed. A test should check that choosing a filter sets the activity fields and triggers a refresh. It should also check that paging still sends FinanceOrderReqVo with a blank orderNum turned into null.